Upload MIME detection labels any ISO base media file as image/heic as soon as it sees an 'ftyp' box. That includes MP4, MOV and AVIF. Uploads should be tagged as HEIC only when the file really is HEIC/HEIF, so that other formats don't reach the server with the wrong content type.

In MultipartUtil, the content sniffer reads the first header bytes. Once it has at least 12, it compares bytes 4–7 to "ftyp" and returns "image/heic" on a match. It never reads the major brand that follows at bytes 8–11. Every ISOBMFF container starts with 'ftyp', so video files and other image formats in the same container family are all reported as HEIC. compressFile may hand back the original file, so a file like that really can arrive here.

The fix is to read the 4-byte major brand at offset 8 and accept it only if it is in a fixed set of HEIC/HEIF brands (heic, heix, hevc, hevx, heim, heis, hevm, hevs, mif1, msf1). I keep the set in a private constant on the object. The existing n >= 12 guard already covers the extra read. A file whose major brand isn't in the set now falls through to the checks after this one, so that fallback still needs a look. Tests should cover three cases: a HEIC header returns image/heic, an 'ftyp' header with an MP4 brand does not, and headers shorter than 12 bytes are handled as before.